When the picture editor canvas is resized, the zoom keeps the fit it computed for the old canvas size, so the picture no longer fits the new area. A size change should fit the picture again, while zoomIn/zoomOut still scale from that new fit.

ZoomController extends CachedMeasure and, as its doc says, computes the fit on the first measure and then keeps it. The fit is reset to -1 only in the reset code that also clears factor and cachedMeasure. So calling setDimensions with a new canvas size leaves the old fit in place, and the measure stays wrong for the new size. The simplest fix is to override setDimensions, clear fit when the width or height differs from the current one, then delegate to super. I compare against the inherited width and height fields before super updates them. That way repeated calls with the same size keep the fit and don't redo work.

I leave factor alone, so a user's zoom level probably still applies on top of the new fit. It still needs a look whether cachedMeasure has to be cleared too, or whether CachedMeasure.setDimensions already does that. A test should check three things: a size change yields a fresh fit, the same size keeps it, and zoomIn after a resize scales from the new fit.